The code for the add-field dialog and its modules tree is hard to read because of misleading local names and redundant casts. In `getSelectedFields` a loop variable named `tree` hides the `tree` field. In `buildModuleList`, nodes that hold modules are called `fieldNode` and `rootFieldsListNode`. The comparator casts `Integer` values that are already `Integer`. Enumeration loops use a throwaway `Object child` before casting it. The wanted result is clearer naming and simpler expressions with no change at all in behaviour, so the next person working on this dialog is not misled.

The modules tree builds a hierarchy of module-type nodes, module nodes and field nodes, and then gathers the selected `FieldDescriptor`s. In `getSelectedFields`, the array of selection paths is called `trees` and each element is called `tree`. That loop variable hides the `tree` field, the same `tree` that `getSelectionPaths()` is called on two lines earlier. The code works, but reading it means tracking which `tree` is meant. I'll rename these to `paths` and `path`, which also match what `TreePath` actually is.

`buildModuleList` takes a node for a module type and adds a child node for each `FieldDescriptor` of that `ModuleType` for which `buildModuleFieldsList` returns more than zero. Each child wraps a `ModuleNode`. Calling them `rootFieldsListNode` and `fieldNode` suggests field nodes, which is wrong, and this is probably why the code reads confusingly next to `buildModuleFieldsList`. `moduleTypeNode` and `moduleNode` say what they really hold. The local `moduleNode` sits next to the `ModuleNode` class, but that is a variable next to a type, so there is no clash.

Two smaller cleanups come with this. The `Comparator<Integer>.compare` method casts `o1` and `o2` to `Integer` when they already are `Integer`. Plain auto-unboxing into `int` does the same job. A null element would still throw on unboxing exactly as before, so the behaviour holds. In the enumeration loops, the raw `Enumeration` returns `Object`, so one cast is still needed. I'll just fold the temporary `child` into that cast. I'm not going to generify the `Enumeration` or turn the loops into for-each. The separator logic uses `children.hasMoreElements()` inside the loop body to decide whether to append a delimiter, and that needs the explicit enumeration kept.

The same naming drift runs through related classes. I want them consistent in one pass. `ModuleNode` and `FieldNode` store their `FieldDescriptor` in a field called `fieldListEntry`, which should become `fieldDescriptor`. In `AddFieldDialog`, the registry `moduleUID2fieldsUIDRegistry` actually maps to `FieldDescriptor` sets, not UIDs. In `getModulesOfField`, a set of module UIDs is named `fieldsOfModule`. `UpdateRecordsConfigurationDialog` has a vague `stringCollection`, and it also passes a bare `3` to `AddFieldDialog`. I'll replace that with the named `TABS_WITHOUT_CUSTOM`, after checking that constant's value equals 3. All of these are private names or constructor parameters, so the public surface stays the same. I still need to search for any other references to the renamed fields before I'm done.

Because nothing functional changes, tests should pin behaviour rather than names. Selecting a module-type node, a module node and a single field should each still return the same descriptors, deduplicated through the map. The language-node ordering from the comparator should stay identical, including the special label for 0. Existing dialog tests should pass unchanged.